The shared static fields in CCStaticVar carry names that say nothing true about what they hold, and CCHelp reads two of them. The field it uses to pick the help-mode sprite is called currentScore but holds the selected world (0 to 5). The field it checks before playing the click sound is called difficulty but is really the sound-on setting. Please give these fields names that match what they mean, so the help screen and the other scenes that share them can be read and changed without guessing.

In CCHelp's render path, when the screen is not in its other branch, it picks modeSprites[CCStaticVar.currentScore] and draws it. The paused case passes extra scale and colour arguments; the other case passes only position and layer. The comment already admits that modeSprites has six entries, so the index has to be 0 to 5. That is a world index, not a score. Both the back-key handler and the tap handler on the help buttons guard Gbd.audio.playSound(0, 12) with CCStaticVar.difficulty == 1. That field behaves as an on/off sound switch, not a difficulty level. The code works; the names are just wrong.

I am renaming these fields across the project, not adding local aliases in CCHelp. The fields are shared: CCLevel indexes worldSprites and stage data with the same value, CCGameScene indexes stageSpriteIds with it, and CCLevel gates button sounds on the same flag. Renaming at the source keeps every reader in step. After the rename I use currentWorld and soundEnabled here, and I update the comment to name currentWorld. Other fields change the same way elsewhere, for example musicEnabled, currentLevel, minutesPlayed and progressPercent. Any file that still uses an old name will fail to compile, and that shows me what I missed.

Nothing should change at runtime: the same slots are read, compared and indexed. A test should check that the help sprite for each world 0 to 5 matches the sprite drawn before, and that the click sound plays exactly when sound is enabled. That covers both the back key and a tap on a button. The saved-settings code probably still needs a look, so that persisted values map to the renamed fields.